Two resonance legends do not finish the way players expect, and neither has a test. For legend_3, phantoms the player kills with their own arrows should count toward the goal, so nine such kills complete it. For legend_31, placing a torch after a glass pane has gone down should complete the legend. A torch placed before any pane must not count, and placing the pane should give the hint to put a torch beside it. These are normal ways to play, and players who do them now get stuck on the task with no progress.

The resonance test class already covers several legends: legend_16 through the idle-array expiry, legend_27 with the river toss, legend_35 by using up arrows, and legend_5 at a fortress wall. Each test runs at its own x coordinate in the 97700 to 98000 range through `atMountainFoot`, `onTask` or `StoryKit.playerAt`. Nothing pins down legend_3 or legend_31, and both rely on game events that probably do not reach the legend logic the way the task needs.

For legend_3 the likely cause is attribution. A phantom killed by an arrow takes damage from the arrow entity, and the player is only the owner behind it. If the kill handler only checks for a direct player attacker, arrow kills never count, yet arrows are the obvious weapon against phantoms. The fix belongs in the other files, where the kill source should resolve to the arrow's owner before the phantom counter moves. I count only kills whose source is, or is owned by, the player on the task. Crediting any phantom death nearby would be too loose.

For legend_31 the order matters. A torch placed while no pane exists must not complete the legend. Once the pane goes down, the player should hear the hint "请在玻璃板旁放火把" instead of an instant completion, even if the earlier torch already stands next to it. The next torch placement should then complete the legend. So the completion check has to fire on torch placement and look for a pane nearby. A check that fires on pane placement and looks for a torch would let the wrong order pass. In the test, the final torch sits diagonally from the pane, not directly next to it. Whatever neighbourhood the check uses has to include that position, and I need to confirm that against the real implementation.

The tests need their own space in the world. The two new ones go at 99400 and 99500. I also move the existing tests into 99000 to 99300. The old range probably now clashes with fixtures in other tests, or is simply packed too tightly. Arrays, phantoms and placed blocks from one test must not be found by `near(...)` or block checks in another. The positions inside each test move by the same amount, so the array offsets, the river block under the player and the fortress wall two blocks away keep their shape.

The legend_3 test gives the player nine arrows and spawns nine phantoms one at a time at 1 HP above the player. It asserts that each `PlayerActions.shoot` returns true and then that `isLegendCompleted("legend_3")` holds. That pins down the owner attribution and the count of nine. It does not cover melee kills, which presumably already work.

The legend_31 test lays three stone blocks for support. It places a torch on the first and asserts the legend is not done. Then it places a glass pane on the second and asserts the hint was heard. Then it places a torch on the third and asserts completion. The torch and pane placements go through `PlayerActions.useItemOn` so the real placement path runs. That covers the wrong order, the hint and the right order in one sequence.